The payment summary screen decides what to do with each network result by comparing its status to bare numbers: 10, 20, 30 and 40. A reader has to know from memory, or from one short comment, which number means success, error, loading from the database or loading from the network. That makes the observers hard to read and easy to get wrong when they are edited. The same checks should use the project's named network status values instead. The payment, credit card and other screens doing the same checks should follow suit. Behaviour must not change.

Each observer in SummaryPaymentRecyclerViewActivity follows the same pattern. It checks `resource.status == 10` to hide the dialog and handle data. It checks `== 40`, and for the RLP payment, RLP success and recurring flag observers also `== 30`, to show the progress dialog. It checks `== 20` for the error branch. The only key to these numbers is the comment above paymentObserver, "10 success, 20 error, 40 loading". That comment doesn't even mention 30, so a reader has to guess what 30 means from its context.

The project already has a named set of statuses in com.braravia.nextwork.engine.model.NetworkStatus. I plan to map the numbers onto it as follows: SUCCESS for 10, ERROR for 20, LOADING_FROM_DATABASE for 30 and LOADING_FROM_NETWORK for 40. Before relying on that, I need to confirm two things. The constants must hold exactly those values, and they must be plain values of the same type as `AppResource.status`. If NetworkStatus turned out to be an enum or a different type, the comparisons would not compile, or would silently never match. That is the main risk of this change.

I considered going further, because the observers are almost identical. I could fold each chain into a `when` on status, or pull out a shared helper that handles the loading and error branches. I'm choosing not to do that here. The observers differ in small but real ways:
- creditCardObserver shows the dialog on network loading only when the payload is a CreditCardResourceRequest, and it hides the dialog before showing the error.
- rlpSuccessObserver opens a failure page instead of an error dialog.
- manualPaymentObserver sets the flag on every success.

Merging them risks blurring those differences. A one-to-one swap of literals for names keeps every branch and its order exactly as it is, so the change is easy to review.

Operator precedence needs care. The RLP and recurring flag conditions read as two `resource != null && status == X` terms joined by `||`. Because `&&` binds tighter, both database and network loading already show the dialog. I'll keep that exact shape so the existing comment about precedence stays true. I also need to keep the observers that react only to network loading as they are. paymentObserver, onTopObserver, summaryObserver, creditCardObserver and manualPaymentObserver do nothing on a database-loading status, and that should not change. The top comment will still describe the statuses by number, so the numbers and names now appear side by side. That is fine as long as the numbers stay accurate.

The same numeric checks also appear in ChangeCreditCardActivity and ChangePaymentRecyclerViewActivity, so they should be converted together. Otherwise the codebase mixes two styles. In ChangePaymentRecyclerViewActivity, the `resource == null || status != 30` guard becomes a comparison against LOADING_FROM_DATABASE. In ChangeCreditCardActivity, the card-refresh observer still ignores database loading. Other screens probably use the same literals too, and they are worth a search later.

A test should feed each observer a resource at each status value and pin the same outcomes as before:
- Success hides the dialog and handles the data.
- Network loading shows the dialog.
- Database loading shows the dialog only in the RLP payment, RLP success and recurring flag observers.
- Error takes the no-data-message or generic path, or the failure page for RLP success.

A small check that the named constants equal 10, 20, 30 and 40 would also catch any drift in the library.